The assets screen decides for itself which balance loader to use for each kind of coin: EOS chain, custom token, contract, issued, asset or sub token, multi-asset chain, chain account, or the default. That choice belongs with the balance-loading code, so any screen can load a coin's balance the same way. Its doc comment is also wrong: it says custom tokens are checked first, but EOS is. The routing and the empty-address guard must behave exactly as they do now.

Today `loadBalance` returns early when `address` is empty. Otherwise it walks an if/else chain over `CoinFilters` predicates and calls one of six `BalanceLoader` methods. The order of that chain decides the result when a coin matches more than one predicate. `isEosChain` is tested first, then `isCustomToken`, then the group of contract, issued, asset and sub token, then `isMultiAssetChain`, then `hasChainAccount`, and finally the default. The arguments also differ. The multi-asset and default loaders take `coinBean.getName()` rather than `coinName`, and the default one takes no address at all. I plan to move the whole chain into a single `BalanceLoader` entry point that takes the activity, `coinBean`, `address`, `coinName` and the listener. I am choosing that over new filter helpers in the activity because the routing then lives next to the loaders, and other callers can probably reuse it.

The empty-address guard stays in the activity, and I trim the comment so it no longer claims an order the code never had. The moved chain has to keep the exact order and arguments. Tests should check that each coin kind reaches the same loader as before, that EOS wins over custom token, that a custom token is never routed as a contract token, and that an empty address loads nothing.